The view model behind PrisaLiaFragment now exposes its screen data as a property named state rather than viewData. The fragment still reads the old name in two places, so it no longer compiles. It needs to read the renamed property while the reason list and the dialog title keep working as they do today.

The fragment reads viewModel.viewData in two places. It passes it to ReasonList inside the composable content. It also reads viewModel?.viewData?.navBarTitle when it builds the message dialog and hands that title to setTextRes. Now that the view model calls this property state, both places must point at the new name. The types and behaviour stay the same. I only change the property access, not how it is consumed. I leave the click handler, the tracking calls and the LaunchedEffect alone.

The dialog path needs care around null. A comment says viewTitle is null when no view model is set and goes to setTextRes as is. I keep the safe-call chain so that stays true. Other callers of the old property name elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the list renders from state and that the dialog title matches navBarTitle, or is null when there is no view model.